Several pages in this settings dialog are registered under names like "general", "basic", "default", "simple", "plain", "standard", "common" and "misc" settings. These names suggest real option pages, but the pages probably carry no controls. Anyone reading or extending the dialog is misled about what each page does. Each placeholder page should be clearly identifiable as empty or placeholder content. Every page must stay reachable under the same key it uses today.

In createMainComponent, itemPanel is built with panelLayout and gets one component per entry in strings. panelLayout is probably a card-style layout keyed by those strings. Alongside the functional pages, such as ComboSelectPanel, OffsetPanel, NewWindowPanel, TextInputPanel, TextInsertPanel, the item selectors and SoundOptionsPanel, it registers eight panels: GeneralSettingPanel, BasicSettingPanel, DefaultSettingPanel, SimpleSettingPanel, PlainSettingPanel, StandardSettingPanel, CommonSettingPanel and MiscSettingPanel. Their names read like distinct settings categories, which is the confusion. I plan to swap them for placeholder panel classes whose names say they are empty, blank or no-op. I will keep every strings[n] key and the registration order exactly as they are, so navigation that selects a card by its key keeps working.

I do not see value in keeping eight separate types that look alike. The pages for strings[8] and strings[0] have the same placeholder role, so both can use NoOpConfigPanel. Each add still creates its own new instance, which matters because a Swing component can have only one parent. The new classes have to exist in the project. The old setting-panel classes probably become unused and need removing, and their other references need checking. A test should confirm that itemPanel still holds the same number of components and that each strings key still selects a page.